The shop-onboarding screen no longer builds against the current networking helper. Its five request callbacks (current shop lookup, verification code, bank card binding, image upload and bank card OCR) declare their response model as a nullable type argument, and their success overrides no longer match what the callback base class expects. Other screens have the same problem. I want this screen to compile again with its request handling unchanged: each call posts the same endpoint with the same tag, and still checks the response body for null before using it.

Each request in this activity builds an anonymous subclass of OkClient.EntityCallBack. It passes a tag such as "GetShopCurrent" or "OcrBankCard", the context and NewServiceModel::class.java, and overrides onSuccess. Right now the type argument is written NewServiceModel?, so the override takes Response<NewServiceModel?>?. The body calls super, forces the response with !!, reads body() and branches on whether that is null.

The mismatch probably comes from EntityCallBack's declaration, which likely now bounds its type parameter to a non-null type or declares onSuccess with a non-null model inside Response. With that declaration, NewServiceModel? as the argument is either rejected outright or yields an override that matches nothing. The other screens that change alongside this one point the same way. Every one drops the question mark from the type argument, and all of them end with onSuccess taking Response<NewServiceModel>?, so the Response itself is nullable in the base signature. I should still check the actual declaration in OkClient before relying on that.

In this file the fix is to write EntityCallBack<NewServiceModel> and override onSuccess(response: Response<NewServiceModel>?) in all five places. The override already accepts a nullable response and already forces it with !!, so the bodies can stay as they are. I could loosen the type some other way, or cast inside the callback, but that would only hide the mismatch. Matching the base signature exactly is the form the other screens are moving to. Some of those screens declared a non-null Response parameter and now add requireNotNull(response). That step isn't needed here, because this file already uses the nullable parameter and response!!.

Removing the question mark from the type argument doesn't make body() non-null. Retrofit-style bodies can still come back null, and the existing userBean != null checks must stay so an empty or failed parse doesn't crash. The !! on the response keeps its current behaviour: it throws if the framework ever passes null. I'm leaving that alone rather than changing how failures are handled as part of a type fix. The EmployeeAddActivity update also swaps the bindingInflater property for a getBindingInflater() function. BaseActivity has probably changed too, so I need to confirm this activity's override still matches. The other callers of EntityCallBack in the project need the same pass.

Success here mostly means the screen compiles. Beyond that, a test should check that each of the five requests still goes to the same endpoint path with the same tag. It should also check that a successful response with a populated NewServiceModel reaches the same branch as before, and that a response whose body is null skips that branch without throwing.